The effect classes give the seventh argument of draw different names: "firstTex" in HorrorFlickerEffect, "texOffset" in others. Both suggest an offset, but the value appears to be a texture id. The names should agree and say what the value is.

In HorrorFlickerEffect.draw, the third and seventh parameters are named firstVtx and firstTex. firstTex is forwarded unchanged to glContext.prepareDraw, right after frameBuffer.textureBuffer. That slot is probably a texture id rather than a starting index, so the name misleads anyone reading or overriding draw. The other effects share the same signature: GhostOverlayEffect, PulseScaleEffect, RandomGlitchEffect and AbstractParticleEffect use firstVtx and firstTex, while LensFlareFilter, GrainFilter and EdgeDetectFilter use vertexOffset and texOffset.

I will rename the parameters, not reorder or retype them. I will use vertexOffset, which the filters already use, and textureId for the texture argument. I will apply the same names in every override so they all match. Java matches overrides by type, so callers are unaffected, and behaviour stays the same because the same value still reaches prepareDraw. I should still check prepareDraw's own parameter name and the base Effect.draw declaration and align them. No new test is needed beyond confirming that everything compiles and renders as before.